An EffectFragment crashes with ClassCastException when its parent fragment implements only one of FragmentListener and ActionListener, or neither. Listeners set directly through their setters are also overwritten on view-state restore. Each listener should come from the parent only when it is not already set and the parent actually implements that interface, so the fragment works in more hosting setups.

Right now onViewStateRestored unconditionally casts getParentFragment() to FragmentListener and to ActionListener before calling super. That has two faults. Any parent that does not implement both interfaces throws ClassCastException, and a parent-less fragment gets null for both. Also, a listener already given through its setter is silently replaced by the parent, so a host that wires listeners explicitly loses them on restore. I could require every parent to implement both interfaces, but that pushes the coupling onto hosts. So instead I'll guard each assignment on its own: fall back to the parent only when the field is still null and the parent is an instance of that interface. A null parent fails instanceof cleanly.

The listeners are still assigned before super.onViewStateRestored, which keeps restore-time callbacks working. Code that uses fragmentListener or actionListener may now see null where it used to crash earlier, so those call sites probably need null checks and still need a look. Tests should cover a parent with one interface, no parent, and a preset listener that survives restore.